When the selected image paths are read from the release task adapter, the "add" placeholder either ends up in the paths passed to the image upload, or it is stripped from the adapter's own list, so the add button disappears. Callers should get only the real image paths, and the adapter's list should stay unchanged.

Right now `getmyData` assigns `selectList = mData`, so it removes empty entries, including the add placeholder, from `mData` itself. The loop uses `i--` so it rechecks the element that shifts into the removed slot. Because `isAdded` stays true after that, the adapter thinks it still shows an add slot, but the slot is gone from its data. Meanwhile `getData` returns `mData` directly, so the upload code probably receives the empty placeholder path, and it can also modify the adapter's list.

I'll make `getmyData` filter a fresh copy of `mData`, so `mData` keeps its placeholder and matches `isAdded`. Then `getData` can return a new list built from `getmyData()`, which gives uploads only the non-empty paths and never hands out the live list. The existing `i--` loop already handles several empty entries in a row. A test should check three things: `mData` still holds the placeholder after either call, `getData` contains no empty strings, and changing the returned list leaves the adapter untouched.